When a set of time series covers more than one parameter, the TSD writer's output file ends up holding only one parameter's block, and the others are lost. Every parameter's header and data should end up in the one file, while an old file is still replaced.

The writer groups the arrays per parameter with orderArraysPerParameter and then loops over the map. On each pass it opens a new PrintStream on a FileOutputStream for outputFile. That constructor truncates, so each pass wipes what the one before wrote. Only the last parameter's header and data survive. Which parameter that is depends on HashMap order, which is not fixed.

I will keep a local append flag that starts false and pass it to the FileOutputStream constructor. I set it to true only after the stream has opened. The first parameter still truncates, which clears any stale content from a previous run, and each later parameter is added to the end. Because the flag is set after the open, a FileNotFoundException on the first try leaves it false. The next open then still truncates.

I could open the stream once outside the loop, but that means reworking the per-parameter try/catch and close handling. The flag keeps the current structure.

A test should write arrays with two parameters to a file that already has content. It should check that both parameter headers appear and that the old content is gone. It should not depend on which parameter comes first.